When the tour product detail request succeeds but the response can't be parsed or the views fail to fill, the screen silently stays in its initial layout. The user has no idea nothing loaded. Show a brief message saying no details are available instead.

In the onSuccess callback for the Bill2QuanBu request, the progress dialog is dismissed and the result is logged. The body is then parsed into a SuperModel<LvYouProductBean> through a Gson TypeToken and bound to the views, all inside one try block. The catch only calls printStackTrace. So any exception from a malformed or empty payload, or from filling the views, leaves the user looking at an unfilled layout with no feedback. The comment above the try says exactly that.

The smallest fix is to show a toast in the catch block, using MyToast.showToast with mActivity and the text "暂无详情！". That matches how this activity probably reports other failures. I'll keep printStackTrace for debugging and update the comment to say a toast now appears. Because the dialog is already dismissed before the try, nothing else needs cleanup. A test should feed an unparseable success payload and check that the toast appears and no crash happens.